When the personal data page loads the avatar, a garbage collection during the load can lose it. The image never appears, and its disk copy for later upload is never written. The avatar should survive a collection and always land both on screen and on disk.

In setViewData the Target that Picasso calls back is a local variable. Picasso holds its target only weakly. Once setViewData returns, nothing on the page references that anonymous Target. A collection before the download finishes can clear it, so onBitmapLoaded never runs. Then ivHead is not updated and the bitmap is never written to disk, even though this path exists so the avatar can be saved.

The smallest fix is to keep the Target in a field, mTarget, on the fragment. That way it lives as long as the page. I could load straight into the ImageView, but that would skip the disk write, so the Target stays. A later call to setViewData just replaces the field. The test should drop Picasso's cached copy of the avatar URL, open the page, force System.gc() and wait for the external cache "head" directory to hold a file.